The image-handling library has several sloppy parameter and field names that make the code harder to read and maintain. Examples are the `folderNAme` typo in the `ImageSet` constructor, the vague `resImageid` in `showMessageDialog`, `imageSetImageTask` and `imageSetTask` fields that actually hold an `ImageSet`, the `mActivity` parameters on static snackbar helpers, and `packagename`. There is also a redundant `== true` comparison. These should be cleaned up to consistent, accurate names without any change in behaviour.

Right now `ImageSet`'s constructor takes `folderNAme` and assigns it to `this.folderName`, so the mixed-case typo only lives in the parameter. `showMessageDialog` names its drawable id `resImageid`, which doesn't say it's the icon. In `CancelClickListener` and `YesClickListener`, the field and constructor parameter are called `imageSetTask` and `imageSetImageTask`, and in `ImageSetTask` the constructor parameter is `imageSetImageTask`, even though the type is `ImageSet`, which suggests they hold a task. The static `SnackbarUtils` methods use an `m` member prefix on plain parameters, and `SocialShare.isAppInstalled` uses lowercase `packagename`. I'm renaming each to what it holds: `folderName`, `iconResId`, `imageSet`, `activity`, `packageName`. I'm also dropping `== true` on the `equalsIgnoreCase("3")` check, since the boolean is already the condition.

These are parameter, private and package-private names, and none of them is a public method or type name, so Java callers are unaffected. `YesClickListener.onClick` must use the renamed field when it constructs `ImageSetTask`. Any other code reading `imageSetTask` inside the listeners or task probably needs updating too. In `ImageSet` the renamed parameter now shadows the field, so `this.folderName` has to stay explicit. Behaviour is unchanged: the "3" branch still executes the same code. A test only needs to confirm that the project compiles and that the wallpaper and share flows behave as before.